The hand-written data-binding classes in com.zomato.ui.android refer to variable ids through a class called BindingVariables. The rest of the data-binding setup uses the standard BR class. These classes should use BR too, so that their variable ids match what the framework and the layouts dispatch. Then setVariable and notifyPropertyChanged would refer to the same ids as the framework.

Right now TextImageItemBinding's setVariable checks the incoming id against BindingVariables.data. It calls setData with a TextViewModel2 only when the ids match; any other id returns false and leaves the binding unchanged. Its rebind path then calls notifyPropertyChanged(BindingVariables.data). Sibling bindings follow the same pattern with viewModel, iconFont, item, itemData and _all. The need is probably that the standard com.zomato.ui.android.BR is what these ids should come from. If ids come from a second class that can drift, setVariable could silently return false for the id the framework really passes.

I'm swapping the import to BR and referring to BR.data directly rather than keeping BindingVariables as an alias. An alias would keep two sources of ids alive. The setVariable logic and its comment stay the same, with only the name updated. Every other binding using BindingVariables has to change at once, and whether the class itself should be removed still needs a look. A test should pin down that setVariable(BR.data, model) returns true and sets the data, and that any other id returns false.